The scheduler and several other parts of the mod hard-code tuning numbers inline. These include the per-tick effects budget of 8, the per-tick event batch cap of 256, the progress-report interval of 20 ticks, and the lift search height of 8 blocks. The ring capacity, snapshot radius and config clamp bounds are likewise written as literals in other classes. That makes the limits hard to find, to audit and to change consistently. I want these values gathered in one shared place and referenced by name, with behaviour left unchanged.

In RewindScheduler the limits sit in the code as bare numbers. effectsBudget starts as {8} and is shared between retryDeferred and the main pass. The per-tick batch is clamped between 1 and 256. The progress overlay goes to the initiator when job.elapsedTicks % 20 == 0. liftEntity searches dy from 1 to 8 for air at both foot and head. The same kind of literal appears in BlockChangeLog (1 << 18), SnapshotService (r = 8) and RewindingConfig.clamp (200, 20*60*60*24, 32, 20*3600). Nothing is wrong with how any of these behave. The trouble is that the tuning knobs are scattered and have no names.

I'll add a shared RewindingConstants class in the root package and replace each literal with a named constant: MAX_EFFECTS_PER_TICK, MAX_EVENTS_PER_TICK, PROGRESS_REPORT_INTERVAL_TICKS and LIFT_SEARCH_UP in the scheduler, and the matching names for ring capacity, save radius and config bounds elsewhere. I'm choosing one central holder over private static finals in each class so cross-cutting limits live side by side. Moving them into RewindingConfig would be the wrong call, because these are fixed engine limits, not user-editable settings, and making them editable would change behaviour.

Every constant has to equal the literal it replaces exactly: 8, 256, 20, 8, 262144, 8, 200, 1,728,000, 32 and 72,000. The comments that quote these numbers, such as "8 effects per tick", "every 20 ticks" and "offsets 1 through 8", need to stay true. The Math.clamp call in the batch takes a long value with int bounds, so an int constant fits the bound parameter directly. Math.ceil still feeds that call with a floor of 1. A small test should assert each constant's value and check that config clamping still maps out-of-range inputs to the same bounds as before.